The sport tab strip shows a text label on every tab, selected or not, so it takes up a lot of horizontal room and the selected sport doesn't stand out. Unselected tabs should show only their icon and shrink to it. Only the selected tab should show its label, with the existing tint and background changes kept.

In CustomComponentSportTabs, isTabSelected(selected) sets the icon tint and root background per state. The selected branch sets the white tint and bg_curve_corner. The else branch sets greyLight and bg_curve_corner_unfill. But the else branch also calls visible() on textLabel, so both states keep the label and unselected tabs stay as wide as selected ones. The class and method comments say the same: every tab keeps its label. The fix is to call gone() on textLabel in the else branch. GONE rather than INVISIBLE is deliberate, because INVISIBLE still reserves layout space and the tab would not shrink to its icon. The gone helper is already imported.

The selected branch must make the label visible again. Otherwise a tab that was deselected and then reselected would stay icon-only. I should check that, and also whether the surrounding layout copes with tabs changing width. Both doc comments need updating so they no longer promise a permanent label. A test should check that the label's visibility is GONE after deselection, including the no-argument default, and VISIBLE after reselection.